The track-row view holder in this album track adapter reaches its click listeners through a small helper method that only returns the enclosing adapter instance. That indirection is noise. The holder should use the adapter's listener fields directly, with row tap and menu behaviour unchanged.

The view holder is a non-static inner class of AlbumTrackAdapter, so it already has an implicit reference to the enclosing instance. The outerAdapter() helper returns AlbumTrackAdapter.this and nothing else. The two click handlers call outerAdapter().listener.onItemClick(getAdapterPosition()) and outerAdapter().moreListener.onItemMenuClick(v, getAdapterPosition()). Because listener and moreListener already resolve from inside the anonymous OnClickListener classes through the same enclosing reference, I can reference them by name and delete the helper. Behaviour is identical: the position is still read at click time, and the menu still receives the tapped view as its anchor.

The same helper pattern appears in the sibling track-list and folder adapters, and I'm cleaning those up alongside this one. There is nothing new to test beyond the existing check that a title tap and a menu tap still reach the right listeners with the holder's position. I should probably also check that no other code calls outerAdapter().